The shared click listener that several screens use no longer builds, because it refers to members under names the classes it works with do not seem to have. Examples are the pocket customization data fields, the transaction fields, the card order update parameters, the transaction event handler and the loan view model's live data. It also has a fallback branch that depends on digital invoice line item types from the capture SDK, which the project cannot resolve. The listener should compile again and keep its behaviour for the screens that actually use it. The pocket name, transaction and card order clicks matter most.

ClickHandler picks a branch from $id and casts its other slots to whatever that branch needs. Kind 0 writes the typed pocket name and colour into the customization data of the pocket view model, and kind 3 does the same for BaseLoanCustomizationViewModel. Kind 1 builds a TransactionHeaderData from a TransactionFields and passes it to the view holder's event handler. Kind 2 opens the dialer. Kind 4 stores the chosen card order reason and then continues. Any other kind treats its slots as a k0 and a list of SelectableLineItem from the capture SDK's digital invoice package, and hands the selected item to g_2.

The failures come from names, not logic. The branches copy the customization data with name, but the field is probably selectedPocketName. On TransactionFields they call getType(), getIconKey(), getSubtype() and read source, but the members are probably type, icon, subtype and amount, with iconCategory on TransactionWithCategory. They cast to TransactionViewHolder<*> where the class likely has no type parameter, and they call onTransactionClicked where the handler offers onTransactionSelected. The loan view model exposes customizationLiveData rather than customizationData, and updateCardOrder probably takes cardOrderReasonType and cardOrderReasonMessage. I want to check each of these against its declaration before I rename anything.

I plan to rename rather than add aliases on the target classes. Aliases would spread two names for one field across data classes and handlers. The pocket view model already gains some property aliases for its jobs, so I see no reason to add more for this listener. The event handler on the view holder looks nullable now, so the call becomes a safe call. A click with no handler attached then does nothing. The view!! on the title lookup stays, since a non-null type still needs the clicked view's resources.

For the fallback branch, I considered keeping it by pulling in the capture SDK types. However, k0, g_2 and n0 are unclear names with no stable meaning, and the comment records that callers only pass kinds 0, 1, 2 and 4. I will empty the branch, remove its two imports and leave a short note saying why. CompoundButtonCheckListener has the same kind of branch and gets the same treatment, since its only caller passes kind 0. The risk is that some caller passes a different kind, in which case the click would quietly do nothing. I need to search for every place that builds a ClickHandler to confirm the list.

Some things must stay exactly as they are. Kind 1 should still leave the fourth and last header fields null and the flag false, and should still pass the fourth slot as a String. Kind 4 should still trim the other-reason text and launch continue only after updateCardOrder. Kind 0 reads isNextEnabled on the pocket view model. That is the MutableLiveData of PocketCustomizationData, which pocketData also exposes, so that branch only needs the field rename.

Tests should pin several things down. Kinds 0 and 3 should store the input text in selectedPocketName and the colour in selectedPocketColor, and do nothing when the live data value is null. Kind 1 should hand onTransactionSelected a header built from amount, icon, iconCategory, type and subtype, with the formatted booking date, and should not fail when the event handler is null. Kind 4 should pass the selected reason and the trimmed text under the new parameter names before continuing. An unknown kind should leave every slot untouched.